Click handlers across the activities are registered inconsistently. Some go through a helper call that takes the view as its first argument, while the rest use a click extension on the view. We want one call style everywhere, so screens read the same way and adding a new button follows a single pattern.

In this activity, initListener wires tvExcel1 and tvExcel2 through onClick(view) { ... }. Each handler first checks for all-files access on Android 11 and later. Without it, the user gets only the settings prompt and has to tap again after granting. The same two-argument form shows up in many other activities for tvNext, tvSubmit, tvExport, tvQuery and others. I'm moving every one of them to the receiver form, binding.tvExcel1.onClick { ... }, which probably is (or will be) an extension on View. It should do the same job as the old helper, including any debouncing it applies, and I still need to confirm that.

The lambda bodies stay exactly as they are, apart from acc.GRZH becoming acc.grzh in OrgBgqcJstzActivity's delete handler, so the permission checks and export logic don't change. The main risk is a behavioral difference between the two helpers, such as throttle timing. A test should pin down that a single tap on each export button still fires exactly once, and that the settings redirect still appears when access is missing. After the switch, I'll check whether the old helper is still called anywhere.